The app-start test helpers in StartApp (launching the launcher activity, letting the looper settle, and collecting the texts a view shows) can only be called from StartApp's own package. We now want Robolectric tests for individual screens, kept in the packages of the screens they cover, and they need to reuse these helpers rather than copy them.

StartApp is a public class, but launch, settle, visibleTexts and texts are package-private statics. launch resolves the launcher activity through the package manager, settle idles the main looper in 50 ms steps until the given millis pass, and texts walks a view tree and skips views that are not VISIBLE. The screen tests I'm adding, such as BindBankCardActivityTest, MchtBillSelectTimeActivityTest and CategoryActivityTest, sit in feature packages under com.brivodor.brivodor.ui_page and extend a shared AppTest base. That base probably wants to build its own start, settle and texts helpers on top of these, so the helpers have to be reachable from outside StartApp's package.

I could move every test into StartApp's package, but that separates each test from its screen and can lose access to package-private fields such as form.cardholder. I could also copy the looper and view-walking logic into AppTest, but then two versions would drift apart. Making the four methods public keeps one implementation and changes no behaviour. A good check is that the new screen tests compile against them and that the existing app-start test still passes.